The patient communication list leaves out reserved phone consultations. Speciality, video, team and online-clinic conversations appear, but reserved-call conversations the backend returns never show up. Doctors need to see them alongside the others so they can reach those patients from the same list.

Right now PatientCommunicateActivity takes the response object and pulls out several typed lists: speciallist, vediolist, teamlist, onlinecliniclist and probably others. It appends each non-null one into a single `lists` data source. If that source ends up empty, the list is hidden and the dialogue web page is shown instead. The response object also has a getter for the reserved-phone list, getRlphonelist, but nothing reads it, so those rows are silently dropped. When a patient has only phone reservations, the screen probably falls back to the web page.

The fix follows the existing pattern. I cast getRlphonelist to an ArrayList of PatientMessageItemEntity, null-check it, and append it after onlinecliniclist. That keeps the ordering predictable, and a missing field still does no harm. I am not adding a separate adapter section, since the entity type is shared. The tests change too, and they should pin down that a reserved-call item shows up in this list, and that a response carrying only phone reservations no longer falls back to the web page.